The podcast episode screen does not react while an episode's audio is being cached or once caching finishes. It only reacts to deletion, cancellation and errors. It should pick up the loaded and in-progress download states so the episode view reflects the current caching status without reopening the screen.

In Podcast39753_Episode, the IntentFilter named receiverFilter registers for the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus the default category. The AudioCache component probably also sends LOADED and DOWNLOADING broadcasts. This screen never subscribes to them, so its receiver is never woken when a download starts, progresses or completes. The UI stays stale until some other event refreshes it. The simplest fix is to add those two action strings to the same filter, next to the existing ones, using the same naming pattern. A separate receiver or polling the cache state would duplicate what the existing receiver already handles.

I still need to check that the receiver's onReceive actually branches on the LOADED and DOWNLOADING actions. If it only handles the three current ones, the new broadcasts arrive and are ignored. It also needs a look whether DOWNLOADING fires often enough to cause heavy UI refreshes. A test should send each of the two broadcasts and confirm that the episode view updates its cached or downloading state.